The walk-and-earn screen never shows the loaded pedometer state. The load sends the day's steps but gives nothing back, so the screen's state is never filled or marked ready. It should display the day's move-to-earn stages, step counts and mini-point balance after loading, along with the advertising id.

Right now PedometerStateUseCase.load takes a day offset, a week offset and showLoading, and returns Unit. Its doc says nothing reads a result. MoveToEarnViewModel.loadStepCountAndMoveToEarn calls it inside suspendRunCatchingAndHandle and then has nothing to put into moveToEarnUiState. The cause is the interface itself: a load that only sends steps leaves no path for the state to reach the UI. Rather than give the view model its own second fetch, I am making the use case return a Pair of MoveToEarnBindingModel and the advertising id, and rewording the doc to say the view model shows the result.

The implementation then has to build that model. It should re-read GET move-to-earn after the update, and it probably needs a previous step count from the send's success. A failure still throws, so the view model's handler shows it. On success the view model copies the model and the id into its state and sets readyUse. A test should pin down that a successful load fills the UI state and that a failed update goes to the handler and leaves the state untouched.